The Toutiao reward-video ad class no longer fits the reworked base library. Logging, ad-manager lifecycle reporting, ad event recording, config lookup and the abstract call hooks inherited from the ad object base have all been renamed there. The sibling Toutiao classes, the main ad class and the splash class, are being moved over at the same time. This class has to follow so the module builds again. Its behaviour must not change: the same load, show, skip, reward and close outcomes, the same recorded events and messages, and the same config keys with the same defaults.

Today ULAdvToutiaoVideo logs through ULLog.i and ULLog.e. It records each step with ULAdvRecord.getInstance().upDateAdvRecord(getRecordFormat(...)) and reports lifecycle events through ULAdvManager. Those events are addAdvFailCount, onAdvObjectLifeCycleRequestFailed, RequestSuccess, Show, Click, Fail, Success and Close. It reads screen_orientation and s_sdk_adv_toutiao_express_video via ULTool.getMergeJsonConfigString. It passes ULAdvManager.typeExp.video.name() as its type, and it overrides onJsonAPI, onResultChannelInfo and onJsonRpcCall from its base.

The base library has moved to new names: Logger with info and error, AdvManager, and AdvTracker with record and buildMessage. The call hooks are now onStringCall, onJsonObjectCall and onJsonCall. ULAdvToutiao and ULAdvToutiaoSplash are being ported in the same sweep, and the ad module in the base is moving from AdvTracker.report and buildRecord to record and buildMessage as well. Until this class follows, it references types that no longer exist, and its three overrides no longer match the abstract methods.

I'll port it one-for-one rather than add a local wrapper or a compatibility layer that keeps the old names alive. A shim would hide the rename and leave two vocabularies in the module. The mapping is direct. addAdvFailCount becomes onAdvFail, and the request-failed and request-success calls become onLoadAdvFailed and onLoadAdvSuccess. Show, click and close become onAdvShow, onAdvClick and onAdvClose. The video-not-finished failure goes to onAdvFailed with AdvManager.videoNotFinishedMsg, success goes to onAdvReward, the type becomes AdvManager.AdKind.video.name(), and config reads go through ULTool.getConfigString. ULAdvObjectBase, NorroViaManager, ULTool.showToast and the queue stay as they are.

What must not drift is the logic around the calls. A preLoadState of 2 still skips with "adv is loading". A state of 3 still reuses onLoadFailMsg. The clicked flag still reports one click per show, and the closed flag still guards the close handling so it runs once. The reward callbacks still overwrite completed. A null ad still takes the same path as onError. The config reads keep their keys and defaults: an empty orientation still falls back to landscape (2), and the express flag still defaults to "1". One point needs checking: whether getConfigString resolves from the same merged config that getMergeJsonConfigString did. If it reads a narrower source, channel overrides for orientation could silently stop applying. I also want AdKind.video.name() to still yield the string "video", so the type key the base groups by doesn't change. The order of the two failure calls should stay the same too: fail count first, then the load-failed notification.

Beyond this class, I need to sweep the rest of the module for remaining ULLog, ULAdvManager, ULAdvRecord and old hook names. Other Toutiao ad types may still reference them. I should also confirm that the Chinese log and failure strings pass through unchanged, since games may match on the failure text dispatched through dispatchFailMsgToMc.

For testing, the module has to compile against the new base first. Beyond that, a test with a stubbed AdvManager should pin the callbacks. onError with a code and message should produce onAdvFail and then onLoadAdvFailed with "code:…;msg:…". Closing without a completed reward should give onAdvFailed with videoNotFinishedMsg, followed by onAdvClose. A verified reward should give onAdvReward, and a repeated onAdClose should report nothing further. Two config cases also belong in it: a portrait orientation value and an empty one, so the orientation fallback is checked after the lookup change.